The notifications screen callback is hard to read and maintain. Its interface, method names and JSON types are short, unclear identifiers (f_2, a, b, j_2, o_2, response.a(), response.b), and it imports the notification model from a package the rest of the app is leaving. I want it written against the standard Retrofit callback and Gson JSON types that the neighbouring activities and callbacks are moving to, with the notification model taken from the shared model package. Behaviour must stay the same: one row per entry, a "Try again" toast on failure, and the progress dialog closed in every case.

Today NotificationsCallback implements x7.f_2<i6.j_2>. Its a method handles a response, and its b method handles a failure. In a, it checks response.a(), reads the array from response.b, and walks it with res.g(s).e(). For each entry it builds a NotificationItem from created_at and content, then gives the activity a fresh adapter. The names are unclear, and so is the one stray read of "id" that nothing uses. Other screens such as HomeActivity, DisplayBidsActivity and MyBidsCallback are being moved to retrofit2 Callback, Call and Response and to Gson JsonObject and JsonArray. This class should match them, so every network callback in the app reads the same way.

I will rename the class's interface and methods to their Retrofit equivalents. It becomes Callback<JsonArray>, with onResponse and onFailure. response.a() becomes isSuccessful(), and response.b becomes body(). Inside the loop, res.g(s).e() becomes get(s).getAsJsonObject(), and g(...).f() becomes get(...).getAsString(). I am only renaming. I am not reworking the loop or the order of the dialog handling. That way the unsuccessful path still falls through to dismiss the progress dialog without touching the list or the adapter. The comment that mentions response.a() needs updating to the new name.

The model import moves from app.model to model. In that package the NotificationItem fields appear to be date and offer rather than createdAt and content. So created_at maps to date and content maps to offer. I still need to check the model class and NotificationAdapter to confirm those field names and that the adapter reads them. Whatever builds this callback and enqueues the call must also pass a Call<JsonArray>, which probably depends on the shared ApiClient now in common. I will keep the unused "id" read as it is, so the calls made on each entry stay the same.

A test should pin down three cases. First, a successful array of two objects gives two NotificationItems in order, with date taken from created_at and offer from content, and the adapter is set on notificationsList. Second, an unsuccessful response leaves the list and adapter unchanged but still dismisses the dialog. Third, onFailure shows "Try again" and dismisses the dialog only when it exists and is showing.